The scan-to-unlock screen no longer fits the rest of the app. It still relies on old rental event and model types and on unclear short method names for the event bus and fragment transactions, while the rental data now lives in the `rentals` package. As a result, the screen cannot listen to the rental updates the app actually sends, so it will not close when a booked or held rental changes state or a rent goes through. It also cannot ask the app to start watching rentals when the scanner opens. The screen should react to current rental updates again, with the same closing rules as before.

Today `ScanToUnlockActivity` subscribes to `RentStateEvent` and reads rentals through `getRentState()`. What it does depends on the kind of `RentState` it was opened with. For `Rent`, `handleFinished` closes the screen once the state reports finished. For `UnlockBooked` and `UnlockHold`, it looks up the rental by id and closes if that rental is not in `BOOKED` or `HOLD`. For `MultiRent`, it reduces both rental lists to ids and intersects them. `postScannerScreen` posts a `MapModeEvent(MapMode.SCANNER)` through a bus method called `i`. `showFragment` chains `o(...)` and `h()` on the transaction. Those short names are unclear and do not match the bus and fragment APIs used elsewhere. `Rental` is imported from `l9`.

The rental model has moved. `rentals.Rental` and `rentals.CurrentRentals` are the types the rest of the code now uses; the unlock presenter, for example, imports `rentals.Rental`. The rental update the app broadcasts carries a `CurrentRentals` snapshot, not the old rent state. So I switch the subscriber, and the four handlers, to take the rental-loaded event and read `getCurrentRentals()`. The scanner request becomes the event that starts rental polling, still carrying `MapMode.SCANNER`, so opening the scanner keeps rentals fresh while the user scans.

For the handlers to keep their logic unchanged, `CurrentRentals` needs the same queries the old state offered: `getRentals()`, `getRental(id)` and `isFinished()`. It already has `getItems()`. I could call that instead, but adding `getRentals()` keeps the multi-rent code unchanged, next to the `getCurrentRentals().getRentals()` call it already makes on the `MultiRent` side. `isFinished()` means there is at least one rental and none is `UNLOCKING`. It is worth checking that this matches what the old state meant by finished. `Rental` also needs `getState()`, which `isFinished()` reads. `CurrentRentals` and `Rental` become `Parcelable`, probably because `RentState.MultiRent` carries a `CurrentRentals` through the intent extras. I still need to confirm that.

For the bus and the transaction I use the plain names: `post`, `replace` and `commit`. The behaviour stays the same: replace the content frame and add the fragment to the back stack under its class name. `ScanToUnlockFragment.onBackPressed` relies on the back-stack entry count, so keeping `addToBackStack` matters.

Edge cases. `getRental` returns null when the id is missing. `isNotInStatus` must treat null as "not in status" so a vanished booking still closes the screen; I should check that before relying on it. An empty rental list makes `isFinished()` false, so a `Rent` screen stays open until a rental appears. The multi-rent comparison looks only at ids, so state changes within the same set of rentals do not close the screen. The `Rental` parcel writes enums by name and a 0/1 marker for each nullable part. `CREATOR` must read them back in exactly that order, or a `CurrentRentals` will be corrupted after a parcel round trip.

Tests should cover each data kind with a crafted rental-loaded event. `Rent` should close only when `isFinished()` is true. `UnlockBooked` and `UnlockHold` should close when the rental is absent or in another state, and stay open otherwise. `MultiRent` should react to id changes only. `postScannerScreen` should post a polling event with `SCANNER`. A parcel round trip of `CurrentRentals` with null and non-null nested parts should give equal data.